The thumbnail-size scan lists each of the two thumbnail folders twice: once for the null check, then again to take the contents. Between the two calls the folder can change or become unreadable, so the second listing may be null or differ from what was checked. Each folder should be read exactly once.

The code calls file1.listFiles() and then calls it again inside the if, and does the same for file2. listFiles() touches the filesystem and returns a new array on every call, so the second call may return something different from the first. If the second call returns null, Arrays.asList throws, because the null check only covered the first call. Each folder is also read twice for no benefit. The fix is to call listFiles() once per folder into files1 and files2, test those for null, and pass the same arrays to addAll. That removes the gap between check and use.

A test should cover three cases: both folders missing, which gives an empty list and a size of zero; one folder present, which counts only its files; and both folders present. The summing loop that follows does not change.